Several list tests repeat the same block to make the next page fail. Each one points the service at an unreachable host, pulls the list up, waits, and then restores the host in a finally. The copies live in this test class and in CategoryTest. They are easy to let drift apart, and a copy that forgets the restore would leave later tests offline. I want the "fail the next page" step written once and used by all of these tests.

Right now four tests each have their own try/finally. Two are in this class and two in CategoryTest, which already calls this class's static `unreachable` and `pull`. Each block calls `unreachable("offline.invalid")`, runs `pull(list, true)` and `Host.run(1000)`, and calls `unreachable(null)` in the finally. The only thing that differs is the list passed in. I'll move this into one package-visible static helper, `pullUpOffline(ListView)`, next to `pull`. CategoryTest can reach it the same way it reaches the other helpers. I'll keep the finally inside the helper so the restore can't be dropped by a caller. The 1000 ms wait stays inside too, since every copy uses the same value. I won't add parameters for the host or the direction because no caller needs them.

The assertions stay where they are in each test: count 0 for the empty lists, 3 and 4 in CategoryTest. The helper only sets up the failure, and each test still checks its own result. PagerTest has a similar private `taps` that duplicates `DetailTest.unloaded`. I'll make `unloaded` package-visible and delete `taps`, along with its now-unused `assertNull` import. No new test is needed. The existing tests should pass unchanged.